In the import/export list, rows often show the wrong content. Covers, titles, page thumbnails and selection ticks land on other rows, usually whichever row was created last, and get worse as the list scrolls and rows are reused. A book entry with no attached book crashes the bind. Pages of NELE, OELE or LIQUID type can show an image left over from an earlier row. When binding a page fails, the error is swallowed and the row keeps stale content. Each row should show its own data every time, and failures should be visible in the logs.

Today `onBindViewHolder` never reads the `holder` it receives. It writes to adapter-level fields such as `card_view_page`, `iv_page_in`, `tv_checkbox`, `tv_pageno`, `importPageTitle`, `card_view_book`, `image` and `title_book`. Those fields are assigned whenever a `MyViewHolder` is constructed. Once the RecyclerView has built a few holders and starts recycling them, every bind paints into whichever holder was built most recently. That explains the misplaced covers, titles and checkmarks. The cleanest fix is probably to move the views into `MyViewHolder` and bind through it. But the bind body is long and uses these field names throughout. The smaller change is to point the same fields at `holder.itemView` views with `findViewById`, using the same ids, at the start of every bind. The rest of the method can then stay as it is, and each bind targets the correct row.

The book branch calls `book.getBook().getCoverPage().trim()` with no null check, so an entry without a book throws. I'll pass null to Glide in that case. Glide then falls back to the `error` drawable, which the request already sets to `R.drawable.store`. A null book still crashes if anything else in that branch dereferences it, so I need to check the rest of the branch.

In the page branch, the NELE/OELE/LIQUID case makes `iv_page_in` visible but never loads anything into it. A recycled view therefore keeps whatever Glide last put there. I'll call `Glide.clear(iv_page_in)` and set a null drawable so that row shows nothing rather than another page's thumbnail. The catch block around the page bind is currently empty. I'll make it clear any pending Glide request, show the `store` placeholder, and set `tv_checkbox` visibility from `pageNumber.isChecked()` so the selection state stays right. I'll also log the error with `Log.e` and the position, which needs the `android.util.Log` import. This assumes `pageNumber` is declared before the try and is non-null. I should confirm that, because a null there would throw again from inside the catch.

Tests should bind more rows than fit on screen, scroll back and forth, and check that each position shows its own title, page number, thumbnail and checkbox state. They should also cover an entry with a null book, which should show the store drawable without crashing. A NELE-type page bound into a view that previously held another image should come up empty. Finally, a page whose bind throws should show the placeholder, keep its checkbox state, and leave a log entry.